On the evaluation screen, a user can submit without rating every item, and when the submit request fails nothing visible happens. The user is left guessing. Submission should be refused until all five ratings are given. A failed request should tell the user to try again.

Right now commit() builds paramsMap and sends it no matter what starNum1 through starNum5 hold. A rating still at 0 means the user never touched that item, and it goes to the server anyway. In the request callback, onError only does System.out.print("failed"). The screen stays open, but the user gets no feedback, so from their side the tap just seems to do nothing.

I'll put a guard at the very top of commit(). If any of the five star counts is 0, it shows a short toast asking the user to finish all ratings and returns before any params are built. I'm checking for zero specifically, not requiring a minimum score, because 0 is the untouched state. In onError I'll keep the print and add a short toast saying the submit failed and to retry. The activity stays open, so resubmitting is possible. Tests should cover three things: any single zero rating blocks the request, all non-zero ratings let it through, and an error shows the toast without closing the screen.